The news list screen has a few state bugs. Pull-to-refresh hides its spinner right away, before any data arrives. The parallel head-page request is not tied to the fragment's lifecycle. When the fragment's view is recreated, it keeps thinking data is already loaded, so the list stays empty. Switching metal leaves a stale selected sub-type name behind. The list should reload and refresh reliably across these cases.

Today the refresh listener calls loadFirstPage (or the other branch) and then sets binding.refreshLayout.isRefreshing to false in the same call. The spinner disappears before the network request even returns, so the user gets no feedback. Clearing the spinner should happen where results or errors are handled. The success and error handlers probably already do that, but I still need to check handleNewsResult and onHeadLoadError. In the head-page path, Observable.zip of reqRecommend and reqAll is subscribed and the Disposable is dropped. If the fragment goes away mid-request, the callbacks can touch a dead binding. I'll keep the disposable and pass it to addSubscription, which presumably the base fragment disposes of at the right time.

onResume loads only when dataLoaded is false. That flag lives on the fragment, but the view can be destroyed and recreated, for example through back-stack navigation. In that case a fresh, empty list never loads. Resetting dataLoaded during view setup, right after readArguments, ties the flag to the view. When the metal changes, I also clear selectedName so a sub-type from the old metal isn't carried over. A test should check three things: the spinner stays visible until the response or the error, a recreated view triggers loadFirstPage again, and switching metals leaves selectedName empty.